When the image loading thread is interrupted while it waits on the black subtraction or background work, the interrupt is silently swallowed and the wait keeps going. An interrupt should instead fail the load and cancel the running worker, so that loading can actually be stopped.

In ProcessedImageLoader, two places submit a worker to AstroPixelProcessor.primaryExecutor: the NormalizeShortCFAWorker2 black subtractor and var_Background. Each then polls isDone() with Thread.sleep(1). After each sleep it checks isFailed() and cancels the worker if the load has been marked failed. The catch for InterruptedException is empty, and the comment says so outright. An interrupt is therefore thrown away. The loop keeps waiting for the worker, and the only way out before the worker finishes is a failure flagged somewhere else.

The polling already has a cancel path keyed on isFailed(). The simplest fix is to call setFailed(true) in both catch blocks, so the check right after the sleep cancels the worker with cancel(true). I'm choosing this over breaking out of the loop or rethrowing because the existing cleanup then runs exactly as it does for an outside failure. I also update the comment to match.

I'm not restoring the thread's interrupt flag. Code after these loops probably needs a look to confirm that a failed load stops cleanly. A test should interrupt the loader while each worker is running, then assert that isFailed() is true and the worker was cancelled.